The user-cluster similarity is computed wrongly. Each topic is matched to its least similar topic instead of its most similar one, because the topic matrix holds cosine distances rather than similarities. The weighted cluster vector is also filled incorrectly. Both need fixing so similarity scores are meaningful.

In `UserClusterSimFinder`, the loop over `numTopic1` scans each row of `topicSimMatrix` and keeps the column with the largest value. Those entries are cosine distances, so the largest value is the least similar topic. I am flipping the comparison so that it keeps the smallest value. It still uses a strict comparison, which means ties keep the earlier index, and I am updating the comment to say so. The variable is still called `max`. It is misleading, but renaming it is optional. A test should use a small distance matrix whose minimum sits in a middle column, plus a tied row, and check the chosen indices in `topSimCluster`.

The second problem is in the loop that fills `c2`. It declares `k = 0` but iterates and increments `j`. As a result, only `c2[0]` is ever written, and the outer `j` that indexes `userCluster2[j]` is advanced as a side effect. Iterating `k` up to `numCluster1` fills every slot and leaves `j` alone. A test should check that every `c2[k]` equals `userCluster2[j][topSimCluster[k]]` times `topicSimMatrix[k][topSimCluster[k]]`.